The home fragment holds two list adapters in fields named `mAdapter` and `mAdapter1`. One backs the credit-info list and the other backs the paged recommended-goods list. The names don't say which list each one drives, so anyone changing the pull-to-refresh or paging code has to trace every use to avoid touching the wrong list. I want both fields renamed so each name says which list it serves. This is a readability fix only: what the lists show, how they page and how item clicks behave should stay exactly as they are.

The fragment has two `CommonAdapter` fields. `mAdapter` is typed over `CreditInfoResp.DataBean`. It is built in `setDataRv` around the list passed in, set on `rvReedit`, and given an item click listener that opens `WebViewActivity`. `mAdapter1` is typed over `REQGoodsResp.DataBeanX.DataBean`. It is built once in `initAdapter` over the shared `dataBeans` list and set on `recyclerView`. The refresh path and the paging callback use it too. On start the code resets `page` to 1, clears `dataBeans` and notifies `mAdapter1` if it exists. The response handler creates the adapter lazily when it is null, appends the new page to `dataBeans` and notifies again.

The problem is the names alone. The type parameters tell the two fields apart, but the names don't. `mAdapter1` in particular reads like a leftover, and it is the one the paging and refresh logic depends on. I'll rename them after the content they show: `mCreditAdapter` for the credit list and `mRecommendAdapter` for the recommended goods. These match the existing `setDataRv`, `getRecomm` and `item_goods_recomm` naming well enough that a reader can link each field to its view and its data source.

I considered pulling each adapter into its own class, or giving them a common holder. That would change construction order and could change how the lazy null check in the paging callback works. It is far more than the need here, so I'll keep the same two private fields in the same places and change only their identifiers. Every use moves with the rename: the declarations, the assignments in `setDataRv` and `initAdapter`, the `setAdapter` calls on `rvReedit` and `recyclerView`, the click-listener registration, the null checks and the `notifyDataSetChanged` calls.

One spot is easy to miss. Inside the anonymous `CommonAdapter` subclass in `initAdapter`, the bind method refers back to the outer field to register the item click listener. That reference goes through the enclosing fragment's field, not `this`, so it has to be renamed as well. A half-done rename there would fail to compile rather than silently bind the wrong adapter. That is reassuring, but I'll still check that the inner reference points at `mRecommendAdapter` and not the credit adapter. The two fields are private, so no other class should reference them. I'd still search the project for the old names in case a comment or string mentions them, and update any wording that does.

The existing comments about clearing and reloading on start, creating the adapter once, and the listener being set again on each bind describe logic I am not changing. They stay as they are. Whether setting the listener on every bind is worth tidying is a separate question that this rename does not settle. I'm deliberately leaving behaviour alone so the change can be reviewed as pure renaming.

For verification, the main check is that the project compiles and nothing refers to `mAdapter` or `mAdapter1` any more. A test or manual check should confirm the credit list still fills and opens the web view on tap. It should also confirm that on the recommended list, starting the fragment clears it, the first page creates the adapter, later pages append to the same `dataBeans` list without a second adapter being created, and tapping an item still opens the web view for the right entry.